The leaf nodes in the schema tree for stored functions and triggers, and the spec children of packages and types, each carry their own copy of the same plumbing. That includes parent and object storage, the empty-children methods, the expanded flag, the case-mode answer, and near-identical drop SQL and drop-message builders. Because of this, any fix to quoting or message wording has to be made in many places, and the copies can drift apart. I want these nodes to share that common behaviour while keeping exactly the same tree display, drop SQL text and drop messages.

Today FunctionNode extends IElementModelNode directly and holds its own `obj`, `parent` and `isExpended` fields. It implements `addChild`, `removeChild` and `setChildren` as no-ops, `getChildren` as `EMPTY_ARRAY` and `hasChildren` as false. `getNodeName` reads the name from the ObjectInfo, and `hasCaseMode` returns false. `makeDropSql` builds "Drop function " and then the schema name and node name, each wrapped in double quotes when `isNeedQuote` says so, joined by a dot. `makeDropMsg` does the same around the localized "SchemaTreeBrowser.Schema.Function" label and appends the "Dropped" text and a newline. TriggerNode is the same code almost line for line. The only differences in the drop builders are "Drop Trigger" and the "SchemaTreeBrowser.Schema.Trigger" key. PackageSpecNode and TypeSpecNode form a second near-identical pair.

The cause is plain copy-and-paste. Every schema-object leaf re-implements the same IElementModelNode contract, and the only real variation is the SQL keyword and the message key. So I am pulling the shared part into a SchemaObjectNode base. It takes the parent, the object, the drop keyword and the label key in its constructor. FunctionNode then becomes `super(parent, obj, "function", "SchemaTreeBrowser.Schema.Function")` and TriggerNode passes "Trigger" with its key. The spec nodes get a matching SourceSpecNode base, since they differ from the object leaves: they take their object from the parent, ignore `setObject`, and use the parent's name in the drop statement.

I am not trying to generate the keyword from the class name or the message key. The existing casing is inconsistent ("function" lowercase, "Trigger" capitalized), and passing the literal preserves the SQL text byte for byte. A single generic table lookup would also hide the per-type choice. I considered moving `getSchema`, `getRoot` and `getDBConn` into the base as well, but the tree depth differs per type. A trigger finds its schema at `getParent().getParent()`, while a function sits under FunctionFolder inside the PSM folder and navigates one level further, as `getParent().getParent().getParent()`. Those navigation methods stay in each subclass.

What stays in FunctionNode is what is actually specific to it. `getImage` picks the valid or invalid icon from the ObjectInfo status. The edit-dialog method opens the PSM editor and shows an error dialog on failure. It still uses ViewsMessages and ObjectInfo, so those imports remain; only the IElementModelNode import goes. TriggerNode keeps its image and its `makeEditDialog` returning false.

The edge cases are all about keeping output identical. The base's drop SQL must still quote the schema and the node name independently via `isNeedQuote`. It must still put a single space after the keyword, and the message must still end with the "Dropped" string plus "\n". `isExpended` has to default to false, `setObject` must still replace the object on object leaves, and `hasCaseMode` must remain false. Other schema-object leaves, such as procedures, probably share the same pattern and should be moved over too. The folder classes that construct these nodes should not need changes, since the constructors keep their signatures, but callers that reflect on or cast to IElementModelNode still need a look.

A test should compare `makeDropSql` and `makeDropMsg` for a function and a trigger against the previous strings. It should cover names that need quoting and names that do not, for both the schema and the object. It should also check that `getChildren` is empty, `hasChildren` is false, `getNodeName` returns the ObjectInfo name, and the expanded flag round-trips through `setExpended`.